The session table declares the refresh token column as a numeric LONG type, but a refresh token is an opaque string and not a number. Tokens need to be stored and read back exactly as issued so that session refresh keeps working.

The session table's create routine declares its columns through `ctr.addColumn`. The comment says the token dates are LONG on purpose, so they sort and compare as numbers. `COLUMN_REFRESH_TOKEN` was probably caught up in that group by mistake and declared LONG as well. A refresh token is a string value, not a timestamp. With a numeric type, the column's affinity could change or mangle the stored value, for example any token that happens to look numeric. It also misdescribes the schema. The fix is to declare that column as TEXT, like the cache key and name columns. `COLUMN_REFRESH_TOKEN_EXPIRATION_DATE` is a date and stays LONG.

Existing installs that already created the table with the old type still need a look. That probably means a schema version bump or migration, depending on how the helper handles upgrades. I also need to check that the code that reads and writes this column uses string accessors. A test should round-trip a realistic refresh token, including a purely numeric one, and confirm it comes back unchanged.